The list callbacks stop the pull-to-refresh and load-more indicators through `refreshLayout.s(0)` and `refreshLayout.q(0)`. These opaque calls hide which indicator each one ends. The callbacks should call the refresh layout's readable finish-refresh and finish-load-more operations, with the same zero delay on both success and error.

In `TvTypeCallback`, `onError` shows a toast and then calls `refreshLayout.s(0)` and `refreshLayout.q(0)`. `onSuccess` makes the same two calls before it checks `fragment.page`. The comment says both indicators stop on error as well as on success. The names give no clue that `s` ends the refresh animation and `q` ends load-more. The other callbacks for image and TV lists use the same pair. The binding now types `refreshLayout` as the SmartRefreshLayout class, so I can call `finishRefresh(0)` and `finishLoadMore(0)` directly. That keeps the order and the zero delay, and nobody has to remember what the letters mean.

I'm changing both methods together and keeping the page-1 logic and the `y.d0` comparison as they are. A test should check that a failed request and a successful one both leave the layout in neither the refreshing nor the loading state. It should also check that the first page still behaves as before.